The asset overview test picks the one-week chart range by checking the radio button through code. This skips what a user actually does and would still pass if the range tabs were hidden or unreachable. The test should open the chart's range tabs the way a user does, confirm the week tab is really visible, and tap it. Only then should it check that the view model's time range is seven days.

Right now the test calls check on mBinding.radioGroup with R.id.rbtn_one_week. That fires the radio group's listener directly. It proves the listener wiring sets TimeRangeConfig.SevenDays in mViewModel, but nothing about the screen. The range tabs probably sit behind an expand control, so a user first has to open them before the week tab can be tapped. The current test never touches that control. If the toggle were broken or the tabs stayed collapsed, the test would still pass.

I'll drive the test through the UI instead. The expand icon is reachable only through getExpandIcon on the generated FragmentAssetOverviewBindingImpl, so I cast mBinding to it. I check that the toggle is shown and has a nonzero width and height, then press it with SignIn.click. Next I look up rbtn_one_week inside radioGroup, apply the same shown-and-sized check, and click it. The size check matters because isShown alone accepts a view that is laid out at zero size. The final assertion on getTimeRangeConfig stays as it is, so the test now pins down the toggle's visibility, the week tab's visibility after expanding, and the resulting range. I need imports for View, assertTrue and the binding impl class.